The video consultation screens log their debug messages through `Log.d3`. These include the checkout-cart URL callback and the back-button and no-network-dialog timestamps in `VideoConsultationUserActivity`, the lifecycle messages in the brand wall fragments, and the camera save/capture messages in the base UI. The rest of the code uses the standard `Log.d` call for this kind of tracing. We want these modules to use that same debug logging level, with the message text unchanged. Then the output shows up and is filtered like every other debug line, and the odd variant is gone from this code.

In `VideoConsultationUserActivity` there are four `Log.d3` calls. One is in `handleCheckoutCart`, which logs the built checkout address URL under `TAG` just before `ShoppingCartWidget.startCheckoutActivity`. The other three are in `onBackClick`, `onNoNetworkDialogOk` and `onLoadNoNetworkDialogOk`, which log under `LOG_TAG_SLOW_BACK` with a `System.currentTimeMillis()` timestamp before `handleBackPressed()`. The same `d3` variant also appears across `CallingBrandWallFragment`, `CallingBrandWallFragment2` and `VideoConsultBaseUI`. There it covers lifecycle tracing, the `hasBeenSeen` bookkeeping, and the save/capture failures, some of which pass a `Throwable` as a third argument. What `d3` does differently from `d` is unclear to me. Given the goal, I treat it as a non-standard level that I want to get rid of here.

The fix is a plain rename at each call site to `Log.d`. The tag and the message string stay exactly as they are. I am not wrapping this in a helper or adding a new tag constant, because that would change the log output that people filter on, such as the slow-back timestamps. The call sites in `VideoConsultBaseUI` that pass a throwable need `Log.d` to accept a `(tag, msg, Throwable)` form. That overload probably exists on whichever `Log` class is imported, but I should check. I should also check that the import in each file resolves `d` to the intended logger and not to some other class.

Other files in these modules still need a search for remaining `d3` calls, so the sweep is complete. There is no behaviour to unit-test beyond compiling. A quick manual check should confirm that the back-click and checkout-URL messages still appear under their tags at debug level.